The chart drawing code builds its offsets through helpers on a class called `K1.a`, a name that says nothing about what it does. Anyone reading `ChartLineDrawer` cannot tell that `K1.a.d(x, y)` packs a point for the grid lines, the single-point dots and the end marker. The same helpers are called across several cards and drawers. The drawing code should call these geometry and unit helpers under a clear, descriptive name, so the charts are easier to read and maintain. What gets drawn must not change.

`ChartLineDrawer` draws three horizontal grid lines at each quarter of the height. It draws a one-point segment as a dot of radius 3, and it draws the end marker as two circles at `width - 3` and `lastY`. Each point is built with `K1.a.d(x, y)`, which probably packs two floats into an offset. Other files use sibling helpers from the same class: `f` for a size in `ChartCanvasDrawer`, and `M`/`L` for text sizes in `HeartRateCard` and `CollectionStatusCard`. The class name `K1.a` gives no hint of any of this. The call sites read as opaque and are hard to check.

I will point every caller at the helper class under the name `androidx.compose.ui.unit.UnitAndGeometryHelpers` and import it explicitly. The call shape stays the same: same method letters, same arguments. That keeps the behaviour identical and the edit mechanical. I am not inlining or rewriting the offset math at each call site, because that would spread packing logic around and risk subtle bit-level mistakes. A single well-named holder fixes readability with no risk to the output.

The renamed class must keep exactly the same `d`, `f`, `M` and `L` implementations. Every other file that still refers to `K1.a` must be updated in the same sweep, or the build breaks. The other drawers and cards are part of that sweep, and I probably need to search the project for leftover references. A test should render the line chart and check the same output before and after. It should cover the grid lines at quarter heights, a one-point segment's dot, and the marker at `width - 3`. It should also confirm that text sizes such as 15, 12 and 11.5 are unchanged.